The framework's request layer is being reorganised. The old base class, the callback type and the config types under domain.config and domain.request are being replaced. The executor-based domain types and the NetworkManager now take their place. The unsubscribe-by-id request in the wesg domain still builds against the old types, so it no longer matches the framework. Bring it onto the new base so it compiles and keeps working as it does now.

IdRequest2 extends BaseRequest<SubscribeApi>. Its injected constructor takes a NetworkController, a ResponseConfig, a RequestPolicy and a Retrofit, and passes all four to super. loadById stores itemId on the instance and then calls execute with a RequestCallback<Object>, because buildObservable reads that field. The sibling request classes (CountRequest, KeyRequest2, IdListRequest2, BatchIdListRequest, OssKeyRequest) are moving to BaseDomain in the same way. This one has to follow, or the module is left half-migrated. The fix is to retarget the types: extend BaseDomain<SubscribeApi>. The constructor takes NetworkManager, ThreadExecutor, PostExecutionThread and Retrofit, still in four positions, and forwards them unchanged. loadById takes a ResultSubscriber<Object>.

I keep the existing parameter names (networkController, resDomain, reqPolicy) rather than renaming them to match the new types. That keeps the change small and the same as the siblings, even though the names now read oddly. The store-then-execute order and the default itemId of 0 stay as they are. Callers of loadById must now pass a ResultSubscriber, so presenters and other call sites probably need updating; I still need to check them. The Dagger bindings for ThreadExecutor, PostExecutionThread and NetworkManager also need a look. A test should confirm that loadById sets itemId before execute runs and that the subscriber gets the result.